In CompanyStatsFragment, the property holding the CompanyStatsViewModel is named detailsViewModel. The fragment is about company statistics and the type is CompanyStatsViewModel, so the name suggests a company-details model that this fragment never uses. That makes the code harder to read, especially since the activity-scoped view models are shared with other fragments of that activity. The property's name should match what it holds, and every use of it in the fragment should read consistently. Nothing visible to users should change: the same state, bounds, time range, stats loading and chart output.

The fragment builds a CompanyStatsViewModel lazily through ViewModelProvider.create with requireActivity() and dataSource, and stores it in a property called detailsViewModel. Every piece of stats-related state goes through that property. onRequestStateChanged writes state into it, onBoundsChanged writes bounds, and onTimeChoiceChanged writes timeRange and then calls loadStats with companyInfo.id. onStatisticsChanged reads timeRange with a non-null assertion. The axis value formatter reads the start and end dates, falling back to ZonedDateTime.now(). onCreateView assigns the model to binding.viewModel and observes its stats LiveData. So the property is the fragment's main model, but its name describes something other than what it holds.

What I'm fixing is the mismatch between name and type. The doc comment says both view models are activity-scoped and shared with other fragments. A reader who sees detailsViewModel next to sharedViewModel could easily assume a details model is being shared, when it is actually the stats model. Renaming the property to statsViewModel lines it up with its type, CompanyStatsViewModel, and with the fragment's name. I considered dropping the property and calling ViewModelProvider at each use site, but that would repeat the factory wiring and throw away the lazy initialisation. That initialisation matters: the comment in onCreateView says App.component.inject(this) has to run before binding.viewModel first touches the lazy models built from dataSource. Keeping the same by lazy delegate keeps that ordering exactly as it is.

This is a private property, so the rename stays inside this file. I'll update every reference: the state, bounds and timeRange setters, the loadStats call, the timeRange read in onStatisticsChanged, the two reads in the x-axis formatter, the binding assignment and the stats observer. The binding's generated viewModel variable keeps its name, so the layout expression probably doesn't need to change. I should still check that the layout refers to the variable and not the Kotlin property name. I also want to confirm that no other fragment reaches this one's property through reflection or a test helper. Since it is private, that is unlikely.

The rename changes no behaviour, so the edge cases stay as they are. The `!!` on timeRange in onStatisticsChanged still depends on onTimeChoiceChanged setting the range before loadStats runs. The formatter still falls back to now() when the range or its dates are missing. The inject-before-bind order in onCreateView also stays the same. I'm deliberately not touching those here, so the change remains a pure rename that is easy to review.

Tests should show nothing changed at runtime. After a time selection arrives, the view model's timeRange holds that range and stats load for the company id from the fragment arguments. Bounds and request state changes should reach the same model that is bound to the layout. The chart should populate from emitted stats using the current range. An existing fragment or instrumentation test covering these paths should pass unchanged, and compiling the module confirms no stale reference remains.